Recycled list rows keep state from the message they showed before. A timeline card that once had the type-13 colored border keeps it. The attachment area stays visible for messages without attachments. Reused chat rows may keep stale content. Each row should reflect only its own message.

In MessageHeaderHolder, setColor only touches the card background when messageType is 13. For every other type it leaves the background as it was, so a holder that drew a border keeps that GradientDrawable after being rebound to an ordinary message. The attachment block has the same flaw: it sets attachmentPreviewLayout to VISIBLE for a non-empty array and never hides it otherwise. My fix is to capture the card's own background in the constructor and restore it at the top of setColor. Setting null or building a new drawable would throw away whatever styling the layout gives the card. For the attachment area, I add an else branch that sets it GONE. In MessageChatHolder, addTextView documents that start must not exceed end, because subSequence throws otherwise. Once end is clamped to the text length, start can pass it, so I clamp start to end and get an empty view instead.

The test covers chat rows too now, so I rename it to recycledRowsShowTheirOwnMessage. It binds the card holder from position 0 onto position 3 and asserts the background is no longer a GradientDrawable. It then takes row 1 in a thread, rebinds its holder to position 0, and checks that the message text is correct. It also checks that icon_message_check carries no click listener. I still need to look at whether the chat binding already clears that listener on rebind.